The item detail view model does not build against the libraries and project interfaces it uses. Its imports and calls use short names like `K_2`, `m_2`, `z_2` and `c_2.a_2`, and one-letter methods like `.r`, `.m`, `.s`, `.k` and `.e`. None of these match OkHttp, RxJava, AndroidX data binding, LiveData, AppCompat dialogs, the dispatcher, or the detail listener. The class should compile and read against the real APIs, and favourites, ratings, shelves, inline edits and item binding should behave exactly as they do now. Sibling view models have the same problem and need the same treatment.

Today `ItemDetailBase` imports `A6.C_2`, `A6.I_2` and `A6.K_2`, `androidx.appcompat.app.c_2`, `androidx.databinding.l_2` and `m_2`, and `androidx.lifecycle.z_2`. It chains calls like `.r(Schedulers.io()).m(AndroidSchedulers.mainThread()).s(...)` and reads bodies with `result.v()`. The schedulers it passes make the intent clear. It builds a JSON request body, subscribes on io, observes on main, and hands an `ApiErrorHandler` to the chain. Observables are set through `.e(...)` and LiveData through `.k(...)`. Because none of these names match the dependencies or the project's own interfaces, the class does not compile and is hard to follow.

My plan is to map each reference to the real API its usage implies. `I_2.d(C_2.d("application/json"), ...)` becomes `RequestBody.create(MediaType.parse(...), ...)` and `K_2` becomes `ResponseBody` read with `string()`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The `m_2`/`l_2` fields become `ObservableField`/`ObservableBoolean` with `set`. `z_2` becomes `MutableLiveData` with `postValue`. The Rx chain becomes `subscribeOn`/`observeOn`/`subscribeWith`, and the disposables call becomes `add`.

The dispatcher, auth service and listener calls also have to match what those interfaces actually declare. That means `addFavorite`, `changeInlineRaf`, `toggleRating` and `getImdbRatings` on the dispatcher, `addDynamicRaf` and `addRaf` in the two `requestShelf` branches, and `onRatingClicked` and `onItemRefreshed` on `ItemDetailListener`. The `MessageUtils.show` call drops its trailing `0` argument, which probably means the two-argument form is the one to use; I still need to confirm it exists. I'd rather align the callers to the existing interfaces than rename the interfaces, because other files already call them by those names. `UserItemViewModel`, `CategoryListViewModel` and `EpisodeViewModel` get the same treatment with the same library names.

Some behaviour has to carry over exactly. `requestShelf` uses a plain `subscribe` rather than `subscribeWith`, and neither branch is added to the disposables, which matches the current `.d(...)` calls. In `onShelfClick`, `create().show()` is equivalent to the builder's `show()`, so I keep its form. `postValue` delivers on the main thread later rather than immediately, including in the constructor; that timing is worth a look wherever the LiveData is observed. The fields stay raw `ObservableField` and `MutableLiveData`, like the current untyped declarations, so I am not introducing generics.

The parsing edge cases must stay as they are. `parseRatingSummary` takes `raw.substring(16, raw.length() - 1)` and returns null on failure. On null, or on error, `loadRatingSummary` sets both rating observables to "0", and it sets `loadingObservable` to true on both the success and error paths. The rating handler turns the string "null" into "0" for the score. The result is split on "-", so a hyphen inside either part would break the split.

Tests should check that a rating payload like "4.5-12,345" yields "4.5" and "12,345". They should check that a parse failure and an error both give "0"/"0" with loading set to true, and that a JSON null score shows "0". They should also check that `bindItem` pushes shelves, score and score count before clearing loading. Beyond that, the main check is that the module compiles against the real libraries.